The main component's fragment injector only handles the main navigator screen. Any other fragment passed to it fails with a ClassCastException. The current order screen has to be injected through this same component. It needs the status panel, toolbar, auto-assign timer, auto icon and menu theme wiring that the main screen uses, plus a price view model that loads order price details over HTTP. Without this the screen cannot be shown at all. The interface documentation should also say which fragment types are accepted.

Right now `inject(Fragment)` casts its argument straight to NavigatorFragment and hands it to `injectMembers`. The component's own comment says it supports only that one fragment type. Passing a CurrentOrderFragment therefore throws a ClassCastException before any fields are set. The current order screen probably uses the same FragmentInjector entry point, so it has nothing else to fall back on.

I'll put an instanceof check for CurrentOrderFragment ahead of the existing cast. Matching fragments go to a private injection method, and every other fragment keeps the current cast and its failure behaviour. A separate subcomponent would take more effort. The main component already holds the providers that screen needs: `appServices`, `startupController`, `loggerFactory`, `createOrderStatusBlocksBinder()` and `createGiBuilder()`. Reusing them keeps the status panel, toolbar and theme graphs shared with the main screen rather than duplicated.

The one new graph is the price view model. I'll build it from `orderInfoHolderProvider`, `trackerProvider`, `orderPreferencesProvider` and an announcement API created from `httpServiceProvider`. Each injector call is a static setter on CurrentOrderFragmentInjector. That class, the price provider factory and the API provider factory have to exist with matching signatures, so they still need a look. The order of the check matters only if CurrentOrderFragment were ever a NavigatorFragment subtype; with the check first, it would take the current-order branch. The Javadoc on MainComponent also has to change so it lists both fragment types.

A test should inject a CurrentOrderFragment and assert that all six fields are non-null, with no exception. It should inject a NavigatorFragment and confirm it is still populated as before. It should also pass an unrelated Fragment and check that it still throws ClassCastException.